The quota manager code has local variables that are assigned once and returned or passed straight on. It also has redundant casts, such as a cast on a cloned long array and casts to String inside string concatenation. Static analysis flags these. They add noise without changing behaviour. The code should read more simply while behaving exactly as it does now.

In QuotaManagerListener, the aggregation-period calculation stores endAggPeriodTime - startAggPeriodTime in a local named aggregationPeriod and then returns it. Likewise, the breach handling copies currentTimeMillis into breachTime only to pass it to qmQuota.setBreachTime. Both temporaries can be inlined. The subtraction and the value passed are the same, so the listener's results don't change. I keep the debug logging and the multiple-SCE branch as they are.

The same pattern recurs in other files, so I handle it there too. QuotaState clones into lastQuotaProvisionTime with an unnecessary cast. QuotaProfile's getQuotaBucketPerSlice and the postPenaltyThresholds loop use single-use temporaries, and the long-by-int division already yields a long. QuotaManagerConfiguration casts to String inside concatenation. One thing still needs a look: whether QUOTA_PROFILE_AGGR_PERIOD_DEFAULT is already a String before I drop the empty-string concatenation. The existing tests should pass unchanged, with the same per-slice value and breach time as before.